The handshake and device-management screen hard-codes its intent extra keys ("brand_name", "whereToGoToDeviceManagement"), the "DeviceManagement" view selector and the "noInternetConnectionDialog" fragment tag as string literals. Elsewhere in the app the same values are already shared definitions, so a typo or a rename in one place would quietly break the link between this screen and its callers, or leave duplicate no-network dialogs on screen. The screen should use the shared definitions everywhere so that callers, the library launch and the dialog handling stay in step. Behaviour must not change.

Right now the activity talks to other components through bare strings. When it starts the library it puts the configured brand name under "brand_name" if the application properties were loaded. In onCreate it reads the target view from "whereToGoToDeviceManagement", and in three places it compares that value case-insensitively against "DeviceManagement": when setting the action bar title, when choosing which URL to load, and in the web view callback that sets the result. The no-network error path looks up, removes and then shows a dialog fragment under the tag "noInternetConnectionDialog".

The problem is not a bug today but a weak link. The screens that launch this activity, and the library that receives the brand name, have to agree on the exact text. The project already keeps shared names for these in UIConstants, and the dialog tag in BooksDialogFactory. With literals here, any later change to one side would compile cleanly and fail at runtime. viewToLoad would stop matching, the wrong page would load, or the find-and-remove step would miss the old dialog and stack a second one.

I am going to point each literal at the existing shared definition: UIConstants.INTENT_BRAND_NAME, UIConstants.INTENT_WHERE_TO_GO_TO_DEVICE_MANAGEMENT and UIConstants.INTENT_DEVICE_MANAGEMENT for the intent side, and BooksDialogFactory.NO_INTERNET_CONNECTION for the fragment tag. I could add private constants in this class instead, as it already does for INTENT_START_FROM_LOGIN, STR_HANDSHAKE and STR_DEVICE_M. But that would only move the duplication. The point is one definition shared with the callers. Using the factory's tag for both the lookup and the show call keeps those two in agreement, and that agreement is what stops dialogs from piling up.

The one real risk is that a shared constant holds text that differs from the literal it replaces. If so, this is a behaviour change rather than a refactor. I still need to check that each constant's value matches "brand_name", "whereToGoToDeviceManagement", "DeviceManagement" and "noInternetConnectionDialog". I also need to check that callers and the library use the same constants, or at least the same text. The comparisons stay equalsIgnoreCase, so case handling is unchanged. The "authtoken" extra stays a literal for now. I'm leaving it because I am not sure a shared name for it exists.

Nothing else in the file needs to move. The constants are already defined, so the only thing to confirm is that UIConstants and BooksDialogFactory are imported or reachable from this package. If they are not, I add the imports. The control flow, the result codes set when startFromLogin is true, and the URL building with appendUrlGetParameters all stay as they are.

A test should pin down the contract rather than the wording. Launching the activity with the device-management selector under the shared key should load the device-management URL and show the device-management title. Leaving the selector out, or sending another value, should take the handshake path. Triggering the load-error path twice should leave exactly one fragment registered under the shared no-network tag. And the library launch intent should carry the brand name under the shared key when the application properties are loaded.